The main menu's networking button (line1_bt4) does nothing when tapped, so attendees have no way into the networking screen from the home menu. Tapping it should open the networking screen the same way the other menu tiles open their screens.

In MainMenu, the screen tiles get a click listener that builds a fragment and hands it to MainActivity.performTransaction, while a link tile such as line1_bt2 starts an activity for its synced link instead. The tile just before the gap builds a ViewPagerWithList with a bundle. No listener is attached to line1_bt4 in the lines I'm working from, so a tap on it probably does nothing. A Networking fragment exists in the networking package. I need to import it and add a listener that calls performTransaction(Networking()). I'm keeping the same anonymous View.OnClickListener style as the neighbouring tiles so the file stays consistent, and I'm not switching to lambdas.

Networking needs no arguments bundle, unlike ViewPagerWithList with its theme, so I create it plainly. Whether Networking works without arguments still needs a look. A test in the style of MainMenuTest should click line1_bt4 and check that the current screen is a Networking fragment. It should also check that back returns to the menu.